The "my lotteries" list, reached from the lottery entry on the Me tab, shows each lottery's start time as a raw number that means nothing to an anchor. The rows also do nothing when tapped. An anchor who wants to see how a past draw went, and who won it, has no way in from this list. Each row should show its start as a readable date and time. Tapping a lottery should open its detail with its winners, and Back should return to the list.

Today MyLotteryManagerActivity binds each LotteryManagerItem as its prize name, two spaces, and the raw value of getAddTime(). The test in LotteryTest only checks that this number is positive. The rows have no click handling. LotteryManagerItem carries only addTime and prizeName, so there is nothing to identify a lottery when opening it.

I'll give LotteryManagerItem an id with a getter. It probably comes back from the server alongside the existing fields, and the model and API still need a look to confirm that. In the row binding I'll turn addTime into a date through TimeUtils.parseDateTime and render it with DateFormat as "yyyy-MM-dd HH:mm". On tap I'll add the existing LotteryDetailFragment over android.R.id.content, passing the id as the string argument "id", which is what it loads by. I'll put it on the back stack so Back returns to the list. Reusing that fragment is simpler than building a new detail screen, and the winners view comes with it.

The test should use a lottery that has really been drawn. Bob creates the "Bob's mug draw" lottery with keyword "mug". Carol joins Bob's room and says "mug", so she should end up listed as a winner. The test then checks three things:
- each row's time matches the date pattern, not just a positive number;
- the set of names is exactly the two lotteries;
- tapping the mug row shows its title and "1.Carol" in the detail.

I'm assuming the test server draws quickly enough for the detail to show a winner. The waitFor calls give it time.